Clean up redundant casts and magic numbers around view lookups in the driving screen and the car selection screen. The AdView lookups and the headlight ("fari") toggle use explicit casts and raw visibility integers. These are noisy, trigger lint warnings and are easy to misread.

In the Driving activity, the ad banner is fetched with an explicit (AdView) cast on findViewById. The Cars activity does the same. Since findViewById is generic on current Android SDK levels, the cast is redundant and only adds lint noise, so I can drop it in both activities. I should probably confirm the compile SDK is high enough for the inferred return type.

In func_car, the func1 branch toggles the "fari" image by casting the lookup to ImageView. It then calls setVisibility with the literals 0 and 4, and a comment explains that these mean VISIBLE and INVISIBLE. setVisibility lives on View, so the ImageView cast is unnecessary. I'll pass View.VISIBLE and View.INVISIBLE instead, which makes the comment pointless, so it goes too. Behaviour should stay identical: the fari flag flips, and the image is shown or hidden without collapsing its layout space.

I'm leaving the getIdentifier lookup alone to keep the change minimal. A quick check is that tapping func1 twice shows and then hides the headlights, and that the banner still loads in both activities.